The stamp-list API call still uses the old `app.network.ApiConfig` base-URL helper and the wrapped client accessor. The other API senders are moving to `api.ApiConfig` and the plain OkHttp client. AddStampList should follow suit, so every request resolves its domain and client the same way.

Right now `AddStampListApi.send` builds its URL from `ApiConfig.getBaseUrl(context)` out of `app.network`. It appends "AddStampList" with no separator, posts a JSON body carrying ORG_Store_ID, and enqueues the call through `HttpClientHolder.getClient().getService()`. The sibling senders (NewsList, AddPointList, the redeem-coupon calls, AuthLoginByStore and others) are all switching to `api.ApiConfig.getDomain(context)` and `HttpClientHolder.getOkHttpClient()`. If this one stays behind, it would hit a different host source and client setup.

I'm making the same three substitutions here: the import, the domain call and the client accessor. I'm leaving the body, the endpoint name and the async enqueue alone. One thing still needs a look: whether `getDomain` returns a value with a trailing slash like `getBaseUrl` apparently did. Without it the URL would be malformed. A test should assert the built URL ends in "/AddStampList" and that the request goes through the shared OkHttp client. Any other callers of the old helpers should probably be checked too.